The serialisation path in ImmutableSequence's writeObject does not line up with the classes it calls, so the sequence code does not build and immutable sequences cannot be written out. It asks a compact name whether it is a standard pattern and uses manager and stream method names that the rest of the package does not match. Writing should work again through GeneiousObjectOutputStream, the auxiliary-data stream and plain DataOutput, with the same byte layout readers expect.

Right now writeObject casts this to ImmutableSequenceImplementation and calls getCompactName(), which is private there. It then calls isStandardPattern() straight on the CompactString, though the standard-pattern test sits on the name's Pattern. In the else branch it fetches class properties through ImmutableSequenceManager.getGeneratedClassProperties and hands them to DataOutputStreamWithAuxiliaryDataStream.writeGeneratedClassProperties. I make getCompactName package-private and ask getCompactName().getPattern().isStandardPattern(). The properties lookup becomes ImmutableSequenceManager.getClassProperties and the auxiliary-stream call becomes writeProperties, probably the names those classes use now. I'll confirm both signatures still take and return GeneratedClassProperties. Renaming in place is less risky than rewriting the branch, because the copy-under-plain-name fallback and the marker byte before inline properties on plain DataOutput stay as they are.

The writer and reader must agree. GeneiousObjectOutputStream no longer writes a variable value after the class index, and the auxiliary input stream no longer reads a name-pattern index inline. I still need to check that writeProperties follows the same rule and that ImmutableSequenceImplementation's read path matches. A test should round-trip sequences through all three stream kinds, including a name with a non-standard pattern sent over plain DataOutput, and check names, characters and qualities.